The coupon list test in PaidJobsTest checks that tapping a coupon's 去使用 button starts an activity carrying the coupon URL as an extra. It should instead check that the web page actually loads the coupon's page, so the test reflects what users see.

The test currently stops at the intent. It clicks itemCouponBt on the first coupon and asserts that the next started activity's "url" extra equals server.baseUrl() + "c1". That only proves which string gets handed over. It does not prove the web view ends up on the coupon page, which is the point of issue 60 item 3. If the screen that receives the intent reads the extra differently, or loads something else, this assertion still passes.

So I want to launch CommonWebViewActivity from that started intent using the test's start helper. Then I assert on the loaded URL, shadowOf(CommonWebViewManager.INSTANCE.webView).lastLoadedUrl, against the same expected value. This seems to rely on the activity using the shared webView held by CommonWebViewManager, and on it calling loadUrl during startup. I still need to confirm both. The rest of the test stays as it is: waiting for the view holder, clicking, and the expected URL.